The send screen's palette handler still works against an old binding type and view name that no longer match the send layout. So applying the colour palette to the progress indicator while data is sent does not line up with the rest of the screen. It should colour and show the screen's real progress view, in step with the other code that touches the same layout.

Today the palette callback in SendDataPaletteHandler casts the activity's binding to SendDataBinding and drives a field called progressIndicator. It gives that field the palette colour, makes it indeterminate and makes it visible, then sets the status text to the sendingData string. The activity and the other palette code are moving to one binding type for the send layout, GaltalorActivitySendBinding, and in that type the circular indicator is named progressView. The old cast would no longer compile once the activity's binding changes type. I keep the behaviour the same and only retarget the cast and the field.

BaseActivity's getBinding probably becomes typed, which would let me drop the cast. I keep it, though, so this file matches the sibling handlers. The order should stay as it is: colour, then indeterminate, then visible (0), then the text. A test should launch the send screen, fire a palette, and check that progressView is visible, is indeterminate, carries that colour, and that the status text reads sendingData.